The upgrade test for the NECON station menu does not reliably set up the upgrade flag on the server the test itself uses. Marking the station as upgradable should happen against that one server regardless of when the setup callback runs, so the test is deterministic.

Right now upgradeConnectsThenOpensVersionInfoOnce hands twoStations a callback that calls AppHost.server() itself and then sets "isupgrade" to "1" on the station for a.sid through StationApi.station. The lookup therefore happens whenever twoStations chooses to run the callback, which is probably during activity startup or on another thread such as a Looper. At that moment AppHost.server() may return a different instance than the rest of the test expects, or none at all. The flag then lands in the wrong place, and the long-press and upgrade tap see stale station data.

I will resolve the CloudServer once at the top of the test, store it in a final local, and have the lambda capture that local. This needs the CloudServer import but no helper changes. I prefer this to changing twoStations or AppHost, because the lookup timing only matters in this test. It should still pin down that tapping upgrade connects and then opens version info exactly once.